CommunityVoicePlayer's stop method has the unclear name stop3, which is out of step with the other voice players. It also registers its listener through an AudioPlayer setter name the other players have moved away from. Callers should be able to stop community playback with a plain stop().

Right now, play() checks whether the player is already playing. If it is, play() calls stop3() first, so the old clip's icon goes back to idle before playingIcon and currentVoice are reassigned. stop3() stops the AudioPlayer and shows the idle icon. startPlayer() creates the AudioPlayer lazily and attaches playerListener through setPlayerListener. VoicePlayer now attaches its listener with setListener, so this class should probably do the same to stay in line with AudioPlayer. I'll make that switch.

I'm renaming stop3 to stop outright rather than keeping an alias. The numbered name says nothing, and play() is the caller inside this class. Every outside caller of stop3 needs a look, because they must all switch to stop(). I also need to confirm that this class's listener overrides match AudioPlayer's callback names, such as onPrepared2. A test should check three things: a second play() resets the first icon to idle, stop() stops playback and shows the idle icon, and playback begins only once the prepared callback fires.